Several UI test classes each keep their own copy of the same "find the child row whose texts include this string" helper, under different names and parameter types. Tests should share one lookup so its behaviour is consistent and there is a single place to fix it.

Right now `ProfileViewTest.row` walks a `RecyclerView`'s attached children and returns the first one whose `AppLauncher.texts` contains the label, or null. `AuthScreens.row`, `MenuBrowseTest.rowWithText` and `StartTest.rowWithText` do the same over a `RecyclerView`, and `RemoveAccountTest.row` does it over a `ViewGroup`. `ContactsTest` calls an unqualified `row` that it probably gets from one of these classes, which couples it to another test's internals. I'll put one helper on `Host`, which every test already uses, typed on `ViewGroup` so it covers both the drawer and item lists and plain containers such as `R.id.container`.

The semantics must not change. It checks only children that are currently attached, so rows scrolled off screen still come back null. That matters because `StartTest` relies on a null result to skip drawer items, and `ContactsTest` waits for a row to vanish. Every call site, including the uses inside `idleUntil` lambdas, has to switch to `Host.row`. Then the local copies go, along with any imports that only they needed. No new test is needed. The existing drawer, profile, contacts, menu and removal tests passing unchanged is the check.